The feed service, its presenter and the feed view interface use parameter names like str, str2, str3 and z. Readers can't tell which argument is the feed id, the feed name, the offset or the edit flag without tracing call sites or comments. Rename the parameters to meaningful names so the feed code is readable and safe to change, with no change in behaviour.

In FeedService, getFeedProducts takes three strings. It passes the first twice and the second twice to feedInterface.getFeedProducts, then the third, then a fixed "10". It also hands the first two to the interactor so the result can be matched to its feed. The comment there says str and str2, which only helps if you already know str is the id. getTaxonDetails takes a boolean z and a string str. The presenter's comment says true routes the taxon result to editFeedRefinement and that the string is passed through unchanged. So I'll name them feedId, feedName and offset, and isEdit and feedId. The call order and the "10" literal stay exactly as they are.

This is a pure rename. Java parameter names don't affect callers or overrides, so I can do it file by file. For consistency I'll apply the same names in FeedPresenterImplementation's matching methods and callbacks and in the FeedView interface methods, and update the comments that mention str and str2. Nothing behavioural changes, so no new tests are needed. The existing build and any tests on feed loading should pass unchanged.